Three lazy lists in the action callback (the stop list with a header, the search stop results, and the listing rows) each rely on their own single-purpose function object, ItemTypes, SectionKeys and ListingTypes, to feed the per-item content-type function. These objects probably all do the same trivial thing. Keeping three near-identical singletons adds imports and classes to maintain and makes it unclear whether the lists are meant to behave differently. I want all three lists to share one common do-nothing function, with each list's keys, content types and layout staying exactly as they are today.

Today each LazyColumn builder in ActionLambda takes a different singleton. The header list uses ItemTypes.INSTANCE, the search results use SectionKeys.INSTANCE, and the listing uses ListingTypes.INSTANCE. Each one is wrapped in an IndexedItemFunction together with the item list and a small selector number: 3 for the header list, 10 for the listing, and probably one for the search results as well. That wrapper then serves as the content-type function. Keys come separately from a KeySelector (17 or 18) wrapped the same way. The listing rows get no explicit key at all, only a content type. As far as I can tell, these three singletons are interchangeable trivial functions that differ only in name. That is why I am folding them into one shared object rather than keeping per-list types.

The plan is to replace every use with the shared no-op function from the compose4 package and drop the now-unused imports of ListingTypes, ItemTypes and SectionKeys. I keep the local variable names (itemTypes, sectionKeys, listingTypes) so the surrounding code stays readable. The header item, the key selectors, the selector numbers and the sizes stay untouched. I could instead keep one of the existing types and point the others at it, but a neutrally named shared function makes the intent clearer. The same kind of cleanup is happening elsewhere, for example where QueryLambda gives way to PageListSupplier in the recent-search delete path.

Before deleting the old classes, I still need to confirm that they really return the same thing as the shared function, and that nothing else references them. Otherwise the content types Compose sees would shift and change item reuse. A test should pin down that, for each of the three lists, the content type reported for every index is the same before and after. It should also check that the keys from the KeySelector instances are unchanged, and that the listing rows still carry no explicit key.